The view binding for the doctor-info row in the provider search refers to its views by raw integer resource ids instead of the names from the layout. Those numbers are only valid for one particular build of the resources. Once a resource is added or removed they can shift silently. The binding would then fail to find a required view at runtime, or wire a listener to the wrong view. I want every view reference in this binding to go by its resource name, so it keeps matching the layout as resources change. The same cleanup is needed in the view holder and in the other bindings.

Right now `PMPDoctorInfoViewHolder_ViewBinding` looks up five views with literal integers: 2131362336 for the practice input layout, 2131362335 for the practice edit text, 2131362682 and 2131362680 for the location layout and edit text, and 2131362684 for the locator icon. The edit texts and the icon are each kept in a field (`doctorPracticeView`, `locationView`, `locationIconView`) so unbind can detach the focus listeners, text watchers and click listener later. Each `findRequiredView` call is followed by a `castView` on the same number. `findRequiredView` throws if the id is missing and uses the quoted field and method text in its message.

The trouble is that these integers are generated values. Nothing ties them to the layout except that they happened to match when they were written. If the resource table is regenerated with a different order, the lookups will point somewhere else. That could be a crash from a missing required view. Worse, if the number now belongs to another view in the same row, `castView` could hit a view of the wrong type, or a listener could end up on the wrong widget. Referring to `R.id.doctor_practice_input_layout`, `R.id.doctor_practice_edit_text`, `R.id.location_input_layout`, `R.id.location_edit_text` and `R.id.location_icon_button` lets the build resolve the right value every time. It also makes the code readable. I need to import `com.welronor.cc.R` for that.

I could also drop this binding class and fall back to plain `findViewById`, or move the holder to another binding approach. That would be a much larger change, though. The binding already has the structure it needs, including the debounced click listener and careful unbind, and that structure stays as it is. Swapping only the id arguments keeps behaviour identical while removing the fragility. The holder itself has to change in step. Its `@BindView`, `@OnFocusChange` and `@OnTextChanged` annotations use the same raw numbers, and so do its inflate of the row layout, its error string lookups and its drawable lookups. Annotation arguments must be compile-time constants. That works with `R` fields in the app module, which this probably is, but I should confirm the module setup. The profession row binding and the payment amount dialog binding carry the same pattern and get the same treatment.

The main thing to watch is consistency. Each `findRequiredView` and its following `castView` must use the same name. Each name must also match the annotation on the corresponding holder field or method, and the id actually declared in the row layout. I should check that the layout defines exactly these ids. Mapping by the old numbers, 2131362680 is used for the location edit text in both the binding and the `@OnFocusChange`/`@OnTextChanged` handlers, so those must all become `location_edit_text`. Likewise, the practice edit text id appears for both its focus and text handlers.

A test should inflate the row through `PMPDoctorInfoViewHolder.create`. It should then confirm that all five fields are bound to views of the declared types, that a focus change and text change on the location field reach the holder's handlers, and that a click on the icon reaches `onLocatorClick`. It should also confirm that unbind clears the fields without errors.